The JSON writer type that every model adapter receives has an unclear, numbered name that says nothing about what it does. Adapter code should refer to it by a name that describes a streaming JSON writer, so the serialization API is easier to read and extend.

In BeaconName, the adapter has two writeFields methods. The typed one takes a JsonWriter2 and a BeaconName, and writes only the beaconName field. The overriding one takes a JsonWriter2 and a JsonModel, casts it to BeaconName and delegates. The writer type itself is probably being renamed to JsonStreamWriter elsewhere. Once that happens, every adapter that overrides writeFields has to take the new type, or @Override no longer matches and the build breaks. So the change spans BeaconRegion, SlBeaconName, QuantityWrapper, UsedMapInfo, UsageInfo, LogRecordWrapper, the Android sensor measurements and probably more.

I prefer a plain rename over keeping JsonWriter2 as a subclass or alias. That would leave two names for one thing. Overrides declared with the old parameter type would also stop overriding. The typed overloads must change as well, because the generic method passes the same writer straight through.

Behaviour should stay exactly the same. A test should pin down that BeaconName still writes only "beaconName", and that the output reads back to an equal object.